The project object reaches the pick/trace data through several differently named accessors, and some names are misleading. The trace-table export action should fetch its trace data through the one consistently named accessor, so it keeps compiling and exporting correctly after the cleanup.

Both entry points in this action, the CSV export and run2, which creates the SqlTraceTable folder and writes trace.db, get their PickDataStore by calling getPickData().getTable() on RefractionProject. That accessor is being folded into a single getPickStore() across the project, along with getTraceData and getPickManager. Other misleading names are fixed in the same pass, such as waterVelocity and traceTable, which in fact return IdFilters. So this file just has to switch both call sites to getPickStore().getTable(). I'm keeping the getTable() step, as the other callers that used getTable() do. The callers that assign getPickStore() straight to a PickDataStore are the ones that used getStore(). Callers such as Action_UnkillTraces already assign getPickStore().getTable() to a PickDataStore, so the type matches here too.

Nothing else in the action changes. The paths, the folder creation and the column reads stay the same. A test should run both the CSV and SQLite paths against a project with traces and check that the row count and columns match the pick store.